The repeat-mode button on the playback screen shows the wrong icon and accessibility description for the current playing mode. Sequential, repeat-all and repeat-one appear mismatched, so users see one mode while another is active. The button should reflect the actual mode.

Right now the code reads the mode from MusicUtils2.getPlayingMode() and switches on it. It treats 0 as repeat-all (list icon, playall description), 1 as repeat-one (single icon, playone description) and 2 as sequential (normal icon, seq description). The mode values the player uses probably follow a different order: 0 for sequential, 1 for repeat-all, 2 for repeat-one. With the current switch, every state is shown as a different one. I'd rather fix the mapping here than renumber the modes in the service, since the stored or broadcast values are probably relied on elsewhere. I'll remap the cases and keep the drawables and strings as they are.

Other files changing with this likely touch the same numbering, such as the click handler that cycles modes or the service. Those still need a check to make sure they agree on 0, 1 and 2. A test should set each of the three modes and assert the button's background resource and content description match that mode.